When the network request behind a profile update times out at the socket level, the profile edit screen treats it as an unknown failure and shows the generic update error. It should get the same timeout handling as other timeouts and unreachable hosts, so users see why the save failed.

In EditProfileActivity's error callback, only a java.util.concurrent TimeoutException or an UnknownHostException goes to onLocalException. When the HTTP stack gives up waiting, it probably throws java.net.SocketTimeoutException, which is an IOException and not a TimeoutException. So a real network timeout skips that branch. It then reaches the IllegalCharsetNameException check, which it doesn't match, and ends up with the generic update error. I'll add SocketTimeoutException to the first condition next to the existing two, which puts it ahead of the nick-dialog charset branch, matching how the other two are treated.

The same two-type check also appears in AbsLoadingCallback.onError and SettingsActivity's onError. They need the same addition, or a socket timeout would still slip through to their default messages. Pulling the check into a shared helper would be tidier, but each site is a one-line condition, so I'll keep the edits local. A test should pass a SocketTimeoutException and check that it takes the timeout path in each place.